The signed-in user's manager is referred to by the wrong type name across the app. MainActivity imports it as CouponToggleReader under an alias, UserManager, and fragments, view models and injectors declare fields of type CouponToggleReader. Readers can't tell which type is meant. References should use the real base UserManager type directly, with no aliasing, so declarations say what they hold.

Today MainActivity imports com.oblelia.oblelia_mobile_android.base.CouponToggleReader twice: once aliased as UserManager and once plainly. Its guest() accessor is typed CouponToggleReader, while the KDoc calls it the signed-in user's coupon settings. The alias makes the userManager field look like a UserManager when it is really typed as something else. I'll import base.UserManager directly, drop the second import, and type guest() as UserManager. Renaming only the alias would leave the same confusion elsewhere. The fragments and SocialViewModel declare CouponToggleReader fields, and the Java injectors hold or cast to it, so they need the same switch.

The injectors still read from providers named couponToggleReader and couponToggleReaderProvider. Those names can stay for now, but whatever they provide must now be assignable to UserManager. The Java casts to UserManager will fail at runtime otherwise, so the component bindings still need a look. Callers of guest() that use CouponToggleReader-specific members also need checking against UserManager's API. A test should confirm that the injected userManager fields, for example in BelrabexPlayFragment, resolve to UserManager, and that MainActivity.guest() returns the same instance as its userManager.